Code that reads remote config values reaches them in several ways. Some callers call the value getters straight on the holder, and some use `RemoteConfig2.getConfig()`. Today the holder only hands out a separate `Config` object, and the companion has no `getConfig()`, so those callers don't compile. Every access path should work and should resolve to the same single set of values.

Right now the companion object builds one private `Config` and wraps it in a `RemoteConfigHolder`. The holder's `remoteConfig`, `config()` and `getConfig()` all return that wrapped instance. Getters like `getKeysByPrefix` live only on `Config`, so `RemoteConfig2.instance.getKeysByPrefix(...)` fails to compile. `RemoteConfig2.getConfig()` doesn't exist at all. I could add forwarding methods to the holder for every getter, but that duplicates the whole `Config` surface and would drift as getters change. Instead I'll make `Config` open and let `RemoteConfigHolder` extend it. The holder then is the config, and its three accessors simply return `this`. I'll also add a static `getConfig()` on the companion that returns the holder. That way both `getConfig().getKeysByPrefix(...)` and `getConfig().getConfig()...` resolve.

The private `config` field then just points at `holder`. Declaration order matters here: `holder` has to be initialized before `config`, or `get()` and `getInstance()` would return null. The holder's constructor stays internal, and so does `Config`'s, so no outside code can create more instances. A test should check that `get()`, `getInstance()`, `holder`, `holder.config()` and the static `getConfig()` are all the same object. It should also check that a lookup gives the same answer through each path.